With more than one account on a device, all of them share one vault store. Items saved and the last sync time recorded under one login show up for whoever logs in next, and a second account does not start with an empty vault. Each account should have its own vault and its own sync timestamp. A new account should start empty, at time zero. Returning to an earlier account, including through the lock screen before a session exists, should bring back exactly its items and its sync time. This matters because vault contents must never cross between users.

Today `UserDataAccessorModule.provideVaultItemTable` opens a single "userdata.db" once and hands it to `VaultItemTable`. The table's init block then creates the items table and the sync table in that one database. Every account on the device reads and writes the same rows and the same `lastSyncTimestamp`. The older storage already keeps one database per user, so the vault table is the odd one out.

I want the table to find its database each time it is used, not once at construction. So `VaultItemTable` takes a provider lambda, and I keep a secondary constructor that takes a plain `Database` for the callers and tests that build it directly. Since the database can now change from one use to the next, table creation moves out of `init` into the `database` getter. That getter runs the CREATE statements the first time it sees each `Database` and records them in a synchronized set.

The module then picks the login in two steps. It uses the session's email if there is a session. If not, it uses the user storage's `lastLoggedInUser`, because the lock screen opens that user's vault before any login. The file is "userdata-<hash>.db", with `StringUtils.hash` of the login, or "userdata.db" when there is no user at all. Opened databases are cached per login under a lock, so switching back and forth never reopens a file.

A side effect is that whatever is written with no session now goes to the last user's database. Tests that saved items before setting a session would write to the wrong place. The autofill, OpenYolo and breach tests need their session set before their saves. PushMessageTest should go through the module instead of opening "userdata.db" by hand.

The new test registers ann through the login entry point's user storage. It saves a vault item and sets the sync time to 42. Then it registers bob and checks that he sees an empty vault and a timestamp of 0. Then it unlocks ann again and checks that she gets back one item and 42. That covers separation in both directions, with registration and unlock as the things that switch users.